The unit tests drive whole jobs, such as listing a home archive's homes or archiving and applying a system component, by calling internal classes directly. That misses how users actually run the tool, from its built jar. End-to-end coverage should run the real command line on fixture homes. The unit tests should keep only the narrow checks, like validation and refusals.

SourceidUtilTest builds a small home archive and has a test that calls SourceidUtil.listSourceIds on it. The test checks that the listed ids are mwhome1 and oraclehome1 and that the console log names the middleware home at /u01/mw and the Oracle home at /u01/mw/soa. That is the listCloneArchive job reached from inside, not through the start users see. Since CloningClientIT now runs listCloneArchive against the jar on fixture homes, this in-process copy duplicates the coverage less faithfully, so I drop it. ComponentCloneTest gets the same treatment: its full archive-and-apply test goes, along with its fixture files, and only the refusal for an unregistered component type stays.

What stays in SourceidUtilTest is the archive-building helper and the tests of applyClone's validation. The class comment needs to say so and point to CloningClientIT for listing. I should check that imports such as assertTrue and the console helper are still used by the remaining tests, and that the IT's listCloneArchive run asserts the per-home output the dropped test pinned.